Several places that open the number-porting success screen after SIM activation name the screen by a hard-coded class-name string. The compiler therefore cannot check them. If the screen is renamed or moved, the navigation would break unnoticed. These call sites should refer to the screen in a type-checked way, like the ordinary success screen already does.

In KopiSimPlanPaymentCallback, the MNP path builds its intent with Intent().setClassName and a literal string naming PortingActivationSuccessActivity in the simactivation package. The non-MNP branches use Intent(activity, SimActivationSuccessActivity::class.java). A string reference has no compile-time check, so a rename or package move would probably only show up as a runtime failure when the activity launches. The fix is to import PortingActivationSuccessActivity and construct the intent from its class, matching the sibling branch. Behaviour stays the same: the same extra, "sim_registration_data", and the same activationScreenRequestCode.

The same string pattern appears in FaceRecognitionActivity, IdUploadObserver, NumberSelectionCallback2 and MdiActivationCallback, so I'm converting those together. The porting success activity itself is also being reworked. A test should check that the MNP branch resolves its intent component to PortingActivationSuccessActivity with the registration data attached.